The EventBus messages between screens are identified by bare integers such as 2, 5, 7, 20 and 37. Senders and receivers in the login, registration, home and other screens have to agree on these numbers by memory or by a nearby comment. That makes it hard to see what an event means, hard to find every place that posts or handles it, and easy to use the wrong number. Every event type should be referred to by a meaningful shared name. Runtime behaviour must not change.

Right now LoginActivity posts MessageEvent(2, null) in onCreate. It posts MessageEvent(7) after saving the token and before starting HomeActivity. In onMessage it switches on 5 (WeChat code result, passed to getWxOpenID), 37 (config loaded, calls setWx) and 7 (login finished, calls finish). The only hint at their meaning is an occasional Chinese comment, and in LoginActivity 37 has no comment at all. BindPhoneActivity and RegisterActivity post the same 7. HomeActivity also switches on 37 and on many other numbers. Nothing in the code ties these uses together.

I'll use a shared MessageType holder of named int constants in the dto package, next to MessageEvent, rather than an enum. MessageEvent already takes an int and the switch statements work on getType(). Compile-time int constants can still be case labels, so nothing about the event class or its wire shape has to change. The key requirement is that each constant keeps exactly the old value. TYPE_ON_LOGIN_START must be 2, TYPE_ON_WX_CODE_RESULT 5, TYPE_ON_LOGIN_SUCCESS 7 and TYPE_ON_CONFIG_GET_SUCCESS 37. Any post or case I haven't converted yet then still lines up with its counterpart.

Every other poster and handler has to move to the same names in the same pass. That includes BindPhoneActivity, RegisterActivity, HomeActivity, ToneCreateActivity, ChangePhoneActivity and FirstRegisterDialog, and probably more screens, which I still need to search for. A test should check each constant's numeric value against the old literal. It should also check that posting TYPE_ON_LOGIN_SUCCESS still finishes LoginActivity and that TYPE_ON_CONFIG_GET_SUCCESS still triggers setWx.